The fiscal printer config cannot store promo messages that arrive as the menu's option items: its setter accepts only a list of string pairs, so callers holding option items cannot save them. Promo messages should be saved from option items, keeping the current stored line1/line2 layout.

Today setPromoMessages loops over a List of kotlin Pair<String, String>. For each pair it reads getFirst and getSecond as line1 and line2, puts them into a JSONObject under "line1" and "line2", and appends that object to a JSONArray. Per the doc comment, an exception inside the try is rethrown unchecked through sneakyThrow, and because the edit comes after the loop, nothing is saved in that case. The problem is the parameter type. Callers hold app.menu.OptionItem values, which probably expose getFirst and getSecond, and the setter will not accept them. I will widen the parameter to List<? extends OptionItem> so that lists of subtypes also fit, and leave the JSON layout alone.

OptionItem's accessors probably return Object, so I will cast each value to String. A value that is not a String then throws ClassCastException inside the try, and by the rule above nothing is persisted. That matches how other failures in the loop are already handled. The file should import core.Pair rather than kotlin.Pair. The getter and every caller of this setter still need a look, to check the types agree. A test should save two option items and read back the matching line1/line2 objects in order. It should also check that a non-String value throws and leaves the stored messages unchanged.